The click listeners reach straight into the activity's fields: the click counter and the shared intents used to open the terms-of-use and privacy pages. That ties them to the activity's internal layout. The activity's state should be read and updated only through its accessors, so it can control that state itself.

Right now MainClickListener bumps activity.clickCount with a plain increment right after resetTimer(). It also reads activity.viewIntent directly, sets its data to the terms-of-use URI and starts it. DispatchClickListener does the same with browseIntent for the privacy page. Once the activity makes these fields private, every such access has to go through getters and setters instead. So I call setClickCount(getClickCount() + 1), getViewIntent() and getBrowseIntent().

The increment stays read-then-write, and the comment's reliance on clicks arriving on the main thread still holds. So the ordering of the timer reset before the count goes up stays as it is. Other places that touch these fields probably need the same treatment, and that still needs a look. A test should check that one click in case 0 raises the count by exactly one after the timer reset. It should also check that the terms and privacy cases start an intent carrying the expected URI.